The upload/download repository still compares the upload delete flag against a hard-coded "Y" literal, and a lookup keeps a pointless temporary variable. These should follow the shared constants used across the upload code, so flag values are defined in one place and cannot drift between classes.

Right now the repository's upload lookup calls em.find for an UploadMaster. It returns the entity only when it is non-null and its delete flag is not "Y", so missing and soft-deleted uploads both come back as null. The "Y" is a bare literal. Meanwhile the service that creates uploads sets the flag with a literal "N". I am moving both sides onto CST30000Constants, YES here and NO in the service, so the soft-delete convention lives in one class. The YES constant probably holds "Y" already, but that still needs a check before I rely on it.

I also return em.find directly in findSystemMasterInfo instead of going through a local variable. That has no effect on behaviour. A test should show that three cases still hold: a missing ID gives null, a flag of "Y" gives null, and any other flag, including null, returns the entity.